In the file chooser dialog, a name typed into the File Name field is ignored when the user clicks the dialog's OK button (e.g. "Load") or presses Enter. Only a file picked in the list counts. Typing a path and confirming should select that file. This matters especially for new files or paths pasted in.

Right now the OK button's listener just sets ok and hides the dialog. For a local chooser, the embedded JFileChooser's selected file only reflects what was clicked in the list. A name typed into its text field never gets committed, because the chooser's own approve action never runs. The fix is for the OK button, when local is true, to call the chooser's "approveSelection" action from its action map. That action reads the typed name and, when it accepts the selection, fires APPROVE_SELECTION. A listener on fileChooser then sets ok and hides the dialog. The non-local path keeps the old behaviour.

Making the OK button the root pane's default lets Enter confirm the dialog as well. If the chooser rejects the input, for example by navigating into a directory, no approve event fires and the dialog stays open, which is what I want. The MainWindowTest test should type a path into the labelled File Name field, click "Load", and assert that the FileNamePanel receives exactly that path.